The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing in the code says what a number means, so readers and callers have to guess. Comments like "Code 3 for a missing id" only patch over the gap, and they can drift from the code. The codes should be named in one place on the exception and used by name everywhere an entity throws. The numeric values callers already see must not change, so existing handlers keep working. This has to be done the same way across all the entity classes.

Right now every throw site in SwcToSwcSignal_dataElement passes a literal code to the TresosDBException constructor. Code 3 covers a missing id or database in dbLoad and a save into a different TresosDB. It also covers a refs value with neither bit set, an attempt to set the parent of a root entity, and a reference to an entity in another TresosDB. Code 6 is the parent not belonging to the target database. Code 8 covers a reference-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with no id, and a reference to a target that is not persistent. Code 2 covers unknown child, reference, association and attribute names, wrong ref types, and "Containment reference ... is not ordered". The same literals repeat in SenderReceiverToSignalMapping, SenderReceiverToSignalGroupMapping, ServiceConnectorPrototype_applicationPort and probably many more generated classes.

The problem is that the meaning lives only in scattered comments. Some say "Code 3 …", "Code 6 …" or "Code 8 …". Others give the same fact in their own words, such as "Otherwise this throws with code 6" and "throws with code 3". Any new generated class has to copy the right number by hand. If anyone ever wants to renumber or document the codes, they have to grep for small integers, which is unreliable.

I plan to use named constants on TresosDBException itself, one per existing code. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must hold exactly the old values, because callers that check getCode-style values or compare integers must behave the same. An enum would read better, but it would change the constructor signature and every catch site that inspects the code, so that is out of scope. Separate exception subclasses per code were also possible, but they would change what catch blocks match. Named int constants keep binary and behavioural compatibility and make the sources readable.

The grouping needs care. Code 8 already covers two different situations here: a reference-only save on an entity with no id, and a reference to a target that is not persistent. Both are really "wrong state", so CODE_STATE fits. Code 3 mixes bad arguments, such as an unset refs or a foreign TresosDB, with bad object setup, such as an unset id. I keep them under one name rather than splitting them, because splitting would change values. The "not ordered" case keeps code 2 even though it is arguably not a type error. Here too, preserving the value matters more than the label.

Beyond this file, each generated entity class needs the same replacement, and the generator template needs it too, or the next regeneration will bring the literals back. The existing "Code N" comments can stay for now, but they should probably be updated to name the constant later. I still need to check whether any non-generated code, or tests, compare against literal 2, 3, 6 or 8. Those should switch to the constants too, though they keep working either way.

A test should pin the constant values to 2, 3, 6 and 8 so that nobody renumbers them by accident. For a sample entity, it should also check that dbLoad with no id, dbSave with refs of 0 or 4, a save with a parent in another database, an associations-only save of a non-persistent entity, and modelGetReferences with an unknown name each raise the expected constant.